The enum for an account's kind (Creator or Fan) is called SessionType, but it describes the user's role rather than anything about the session itself. It should carry a name that matches its meaning, used consistently across session handling, sign-up, upgrade and the profile/settings UI, with no change in behaviour.

Today the list builder decides which settings block to show by comparing session.type against SessionType.CREATOR. Creators get SettingsContent, and everyone else gets SettingsSection. The same enum is compared against in CreatorCardsSection, ProfileContent, ProfileActionCallback, UpgradeToCreatorAction and SignUpCoroutine, and Session declares its type field with this enum. SignUpCoroutine already names its parameter $role, which suggests the value is a user role. So I am renaming the enum to UserRole and not adding a second type or an alias. Two names for one concept would have to be kept in step, and every field and constructor would still take only one of them.

This file needs only its comparison switched to UserRole.CREATOR. The branch order and the fallback to SettingsSection for every non-creator stay as they are. The Session field and constructor, the signup and upgrade paths, and the endpoint helper all have to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. A test should pin that a creator session renders SettingsContent and a fan session renders SettingsSection.